The album/video screen in the IM UI module no longer builds against the shared common and base-core libraries. Those libraries have renamed their config and user-info holders, moved the view visibility helpers to a new package with a new name for the visible/gone toggle, and renamed the BaseActivity setup hook. The screen needs to follow the current library API so the module compiles again and behaves as before: same tabs, same view model setup, same hidden tab underline.

Right now this activity imports AppConfigHolder and UserInfoHolder from lib_common and pulls setVisible and setVisibleOrGone from the utils.view package. It also overrides initViewModel to build userCenterViewModel through ViewModelProvider with UserCenterViewModel.ViewModeFactory. The shared libraries have moved on: the holders are now AppContext and UserSession, the view extensions live under util.view, and setVisibleOrGone is now showOrHide. Other screens in the module, such as AlbumFragment, LoginActivity and RegInfoEditActivity, are moving to the same names, so this screen is one of several that no longer compile.

The fix is mechanical and keeps behaviour the same. I point the imports at the new names and replace the unselected-tab call with vTabLine.showOrHide(false, true), keeping both arguments as they are. I also move the view model setup into an override of initViews that calls super.initViews(). The part that needs care is the hook. RegInfoEditActivity's initView becomes initViews, but here the old hook was initViewModel. I still need to check that BaseActivity calls initViews early enough, before anything reads the lateinit userCenterViewModel. That includes the activity's own initView() call in onCreate, which the shown code keeps.

After the renames I also have to confirm that every use of AppConfigHolder, UserInfoHolder and setVisible elsewhere in this file resolves against the new symbols, and that the new showOrHide has the same two-argument meaning as the old call. A quick test should open the screen, switch tabs, and confirm the view model is ready and unselected tabs hide their underline.